BookEntity carries a hand-written Parcelable implementation. It writes and reads eleven fields one by one, and the two sides must stay in the same order with the same types. Any field added to the entity later can easily be left out of one side or put in the wrong place, and the result is data that is silently corrupted when a book is passed between screens. We want BookEntity to stay parcelable, so it can still go into Intents and Bundles, without us keeping per-field serialization code in step by hand.

Right now BookEntity implements android.os.Parcelable by hand. writeToParcel writes id, name, desc, lang, category and meta as strings, then type and gold as ints, then purchased and isOnline as 0/1 ints, then price as a float. The anonymous CREATOR reads the same fields back in the same order into a new BookEntity. This works today, but it duplicates the field list twice, apart from the Gson and JSON mapping the entity also takes part in. A reorder or a forgotten field gives no compile error, only wrong values at runtime.

I plan to use the PG library's annotation approach. I mark the class with com.baoyz.pg.Parcelable, delegate writeToParcel to PG.write(this, dest), and get CREATOR from PG.creator(BookEntity.class). The annotation's simple name clashes with the Android interface, so I import the annotation and fully qualify android.os.Parcelable and android.os.Parcel. The nested Creator reference probably still resolves because it is inherited from the implemented interface. describeContents stays as it is and returns 0. I choose this over keeping the manual code tidier, or over switching to Serializable, because Serializable would drop the Parcelable contract that callers probably depend on.

Other work follows from this. The PG dependency and its annotation processing have to be added to the build, and the default constructor that the old CREATOR used has to stay reachable for the library. It also needs a look whether other entities should move the same way. A test should round-trip a fully populated BookEntity through a Parcel, with both booleans set to true, non-zero gold and type, a fractional price and a null string field, and then assert that every field survives.